The upload service's network callbacks use meaningless parameter names such as arg0. The same placeholders are spread across other request callbacks in the app, which makes the handlers hard to read. Each callback's parameters should have names that say what they hold, so the code is easier to maintain.

In VideoUpLoaderService, the RequestCallBack<String> passed to httpUtils.send names its onFailure exception arg0 and its onSuccess ResponseInfo arg0 too. The same placeholder stands for two different types, and readers have to check the signature to know which one they have. The success path only touches the response to null-check it and read its result field into json, so a rename touches just a few references. I'll call the exception "exception" and the response "responseInfo". The error string already has the name err, so it stays.

I want one naming convention across the app, so the same rename goes into LiveShare, ShareWenAn, TopicCommentActivity, SharePopupWindow, TopicAdapter and TopicCommentDetailActivity. SharePopupWindow also has arg1, which becomes err, and its constructor's paramContext becomes context. Behaviour must not change. The build has to compile with no reference to arg0 left inside any callback body, and a test that the upload's success and failure paths behave as before is enough.